The helpers that log out, delete the account and unpair the device call the BLE connection handler in a form that no longer matches how that handler exposes its single shared instance. Other screens have the same mismatch, so the call sites don't line up with the declaration. Callers should reach the handler's shared instance the way it is now declared, with the allow-connect behaviour during logout, deletion and unpairing unchanged.

In this utility object, existAccount, deleteAccount and proUnpair each call BleConnectHandler.setIsAllowConnected(false) as if the handler were a Kotlin object with members reachable on the type. The handler's shared instance is now exposed through an INSTANCE field, so these calls must go through BleConnectHandler.INSTANCE. The same rewrite applies wherever the handler is used: SelectDeviceUI, MainUI, FirstInComeUI, DeviceScannUI, and the register and unregister callback calls in WaitPairingUI. MBluetooth goes the other way. CommenuRemindsNewUI drops its INSTANCE qualifier and calls getBluetoothVarByMAC directly. Rather than adding static-style forwarders on the handler to keep the old call form working, I'm updating the call sites. That keeps one access path and doesn't hide which singleton style each class uses.

Nothing else in these functions should move. Disallowing connections must still happen before the MSG_TYPE_LOG_OUT post in both existAccount and deleteAccount. In proUnpair it must still come before the "MSG_TYPE_CANCEL_AUTO_CONNECT " message, whose trailing space receivers match exactly. Other call sites of either class probably need the same treatment and still need a look. A test should check that after each of the three helpers the handler reports connecting as disallowed, and that MainUI's initData turns it back on.